The LG U+ transit-card enable test in CarrierEnableTest duplicates coverage that lives in IntroNewUserTest. Keeping two tests for the same LG U+ enable flow means two places to update whenever that screen changes, and they can drift apart. I want CarrierEnableTest to cover only the KT and SKT enable screens and SKT's over-the-air issue. Its class description should say that LG U+ is covered elsewhere.

CarrierEnableTest currently has lguEnablesTransitCard. It builds a host with the "45006" carrier code, shows LguTmoneyEnableFragment, clicks btn_enable, and asserts that the outcome is "enabled:true" and that UsimApplet.get().isEnabled() holds. The LG U+ enable screen is probably exercised in IntroNewUserTest as part of the new-user flow. Before I delete this copy, I still need to check that IntroNewUserTest really asserts both the outcome and the applet state. If it only checks one of them, that assertion should move there rather than disappear.

I'm choosing to drop the test instead of keeping it alongside, so the LG U+ expectations live in one place. Once it is gone, nothing else in this file uses LguTmoneyEnableFragment, so its import goes too. I'll reword the class Javadoc so readers know the LG U+ case is covered in IntroNewUserTest. The KT error test before it, the helpers host, click and outcome, and the SKT tests stay as they are. I'll leave any shared imports like assertEquals alone, since the remaining tests probably still use them.